Several server callbacks name their `onResult` parameter `aVoid`, even though it carries real data: a user snapshot, a server time, server info or a login response. The name misleads anyone reading the code. Each parameter should be named for what it actually holds, and behaviour should not change.

In `LoadUserCallback.onResult`, the parameter is a `Snapshot` but is called `aVoid`. The method reads `state`, `info` and `entries` from it. It takes the `PlayerState` from `state`. When `refreshTracked()` is true, it passes `info` to `setAlliance`. It passes `entries` to `setCarnivals`. The name suggests an ignored `Void` result, which is unclear and makes readers wonder whether the value matters. It clearly does. I rename the parameter to `snapshot` and update the three reads. I leave the control flow and the comments about link rebuilding and time setting alone.

The same misnaming sits in the sibling `ServerErrorCallback` subclasses, so I fix them together. `AccountCallback`'s parameter becomes `serverInfo`, `ServerTimeCallback`'s becomes `serverTime`, and `LoginCallback`'s becomes `response`, even though that one goes unused. This is a pure local rename with no signature or type change. No new test is needed, but the existing login and load-user flows should still compile and pass.